The handwriting-recognition presenter's public methods are named for things they do not do. The method that leaves recognition mode is called as if it starts recognition. The one that reruns it is called as if it stops it. The gallery-mode setter and the save-and-release-engine call share one overloaded name, and several others read like unrelated network or config setters. Callers and reviewers keep misreading what they invoke. Please give the presenter, its contract and its callers names and comments that say what each call really does. Recognition behaviour and stored settings must stay exactly as they are.

The presenter behaves correctly, but its API misleads. startRecognition hides the keyboard and, outside gallery mode, re-enables tools and clears recoResult, so it leaves the mode. stopRecognition hides the progress, snapshots text and stroke count, sets redoPending and runs recognition again. setEnabled turns on real-time HWR and persists it. hasResults just returns realTimeHwr. isRecognizing returns the guide flag. isReady returns galleryMode. getIndexOf returns a drawable resource for a language's logo. setTimeout logs a result action, 0 to 5, under gallery or edit event names. setServerUrl saves edited text under the current stroke count, and setModel only sets it. onHwrResult stores the engine. setFilter is overloaded: the boolean form sets gallery mode and loads the stored flags, and the String form saves the result and releases the engine.

I'm renaming each method after its behaviour: exitRecognitionMode, redoRecognition, enableRealTimeHwr, isRealTimeHwr, isGuideShown, isGalleryMode, getLogoId, trackResultAction, saveEditedText, setEditedText, setEngine, setGalleryMode and saveResultAndRelease. Splitting the two setFilter overloads matters most. A call with a literal boolean and one with a string currently look identical at the call site, even though one flips the mode and the other tears down the engine. The interface parameter names are misleading too (serverUrl, generatedFileKey, nodeId, timeout, filter, hwrService), so they become text, language, action and engine.

I could fix this with comments alone and leave the names, but the comments already explain the behaviour, and callers still get it wrong because the names contradict them. Adding well-named wrappers and deprecating the old methods would keep two names per behaviour on an interface that probably has a single implementation, so a straight rename is cleaner. The field guidePending gets the same treatment. It starts true, is loaded from "guid_HWR" in the non-gallery branch of setGalleryMode, and makes onNetworkChanged return early. The stored value means the guide was already shown, so guideShown matches it. Its initial value stays true, so the guide still stays hidden until the flag is loaded.

The settings keys "guid_HWR" and "guid_real_time_HWR" must not change. Renaming them would silently reset existing users' guide and real-time preferences. The public event names in trackResultAction stay as they are for the same reason. Every comment and call that points to an old name needs updating so it stays accurate: the recoResult and field javadocs, the tools-disabled note, the resetRecognition callers, the engine-error path, and the back-press branches. Method bodies don't otherwise change.

Outside this class, RecognitionContract.RecognitionPresenter needs the same renames. DrawingMvpActivity calls onHwrResult when it wires the ARouter engine, and DrawingPresenter2.isGalleryMode delegates to isReady, so both must follow. I still need to look at the view and any fragments or dialogs that call setFilter, setServerUrl, setModel, setTimeout, hasResults or isRecognizing. A missed boolean-versus-String setFilter call would stop compiling rather than misbehave, which is a useful safeguard.

Since behaviour should not change, tests should check that the new names keep the old behaviour. After setGalleryMode(false) with "guid_HWR" stored, isGuideShown is true and onNetworkChanged does not show the guide. After setGalleryMode(true), the guide flag keeps its previous value. enableRealTimeHwr makes isRealTimeHwr true and writes the setting. exitRecognitionMode outside gallery mode re-enables tools, while in gallery mode resetRecognition also resets the drawing. saveResultAndRelease releases the engine even when there is no record. saveEditedText does nothing while a recognition is running.